The sleep mode service builds its foreground notification through a builder class with unclear short names: one-letter methods and direct writes to fields such as `u.icon`, `f`, `l_2` and `p`. Nobody can tell what each call does without tracing it, and any library update can silently break it. The notification code should read as ordinary, documented AndroidX notification building, the same as the background and popup player services. The notification must look and behave exactly as it does today.

Today the service creates an `i_2` on the channel "SleepModeService". It calls `h`, `e` and `d` with the ticker, the app name and the content text. It writes the small icon and the timestamp into `u.icon` and `u.when`. It calls `c(true)`, stores the pending intent in `f` and sets `l_2` to true. On Lollipop and later it puts `Notification.VISIBILITY_PUBLIC` into `p`. It builds with `a()`, then adds `FLAG_NO_CLEAR` and calls `startForeground(8, …)`. Judging from the values passed in, these probably map to `setTicker`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel`, `setContentIntent`, `setShowWhen`, `setWhen`, `setVisibility` and `build()` on `NotificationCompat.Builder`. I have to check each mapping, because writing fields directly skips setter logic that I must not change by accident.

I rewrite the calls in place, one for one, rather than pulling the builder into a shared helper. That keeps the change mechanical and easy to check against the player services, which get the same treatment. I keep the Lollipop guard around visibility as it is, even though the compat setter would accept the call on any version. The builder's channel id still has to match the channel created on O and later. The no-clear flag is still applied to the built `Notification` after `build()`, so its pairing with auto-cancel stays as it is.

The background and popup player services need the same swap. I should check that the build pulls in `androidx.core` for `NotificationCompat`. A test should start the service and confirm the foreground notification:
- id 8 on channel "SleepModeService"
- the expected title, text, ticker and small icon
- public visibility on Lollipop and later
- a content intent present
- `FLAG_NO_CLEAR` set